The placements that act after a package install do not match what the product wants. The "Boost" one points to the memory boost and only appears when half the memory or more is in use, and the scan one is still named "Scan". After an install, the app should offer the security inspection of the apps ("AppSecurityInspection") and the game boost, where a new game can be added ("NewGameBoostNotification"). They should act in score order, and each one should act at most once per interval. This matters because installs are the moment users are most likely to accept these two offers.

Today `ScanInstallPlacement` registers as "Scan" and opens `SecurityDetailActivity`. `BoostInstallPlacement` registers as "Boost", opens `MemoryBoostActivity`, and overrides `isNeeded` so that it only counts when `MemoryUsage.getUsedPercent()` is at least 50. I am renaming the scan placement to "AppSecurityInspection". I am turning the boost placement into "NewGameBoostNotification", which opens `GameBoostActivity` with the `a5f` string, and I am dropping the memory condition. With that condition gone, the game boost no longer depends on how much memory the device happens to use, which also keeps the test deterministic. I am also having the start register the install placements. Because of that, `installedPackageIsReportedOnceAndAnUpdateIsNoInstall` could pick up placements left over from an earlier test's start. It therefore needs a fresh `PlacementRegistry` before it adds `SecurityReportRule`, so that only the security report acts there.

The new test registers the scan, app lock, clean and boost placements on a fresh registry. It then sends two installs through `handleInstall` and idles the main looper. It should pin two things. First, the security inspection (score 100) acts on the first install. Second, once it has been shown, it waits out its interval, so the game boost (score 90) acts on the second install. Because the latest start comes out first, the test expects `GameBoostActivity` and then `SecurityDetailActivity`. App lock and clean are registered too and should not start anything here. That is probably down to their scores or their own conditions, and I still need to check it so the assertions do not turn flaky.